The `@Controller` annotation has misleading attribute names. `level` actually holds a layout resource, and `singleton = true` is set on the screens that require a signed-in user. Usages should name those meanings directly so readers stop misreading them, starting with `MyPointsActivity` and its list item holders.

Today `MyPointsActivity` is declared with `@Controller(level = R.layout.activity_list, singleton = true)`. Its inner `PointsHeaderHolder` and `PointItemHolder` use `level = R.layout.point_header` and `R.layout.point_item`. Every value passed to `level` is an `R.layout` id, so the attribute is the inflated layout, not a level. The `singleton` flag probably gates the screen behind login. That is why it sits on points, prizes, addresses and orders and not on history, message center or hot products. I am renaming the attributes to `layout` and `needsLogin` rather than adding aliases alongside the old names. Keeping both would leave two spellings for one meaning. Whatever reads the annotation reflectively still needs a look so it reads the new members.

This is a pure rename across every annotated class. `@Bind` is renamed in the same pass: `mode`, which takes `View.INVISIBLE` or `View.GONE`, becomes `visibility`. `ApiMessage.description()` becomes `progressText()`. Classes that never set the flag, such as the holders, must keep defaulting to no login requirement. A test should check that a `needsLogin` screen still redirects an anonymous user, and that layouts still inflate for both activities and holders.